When the Spring integration cannot load Apollo configuration, the failure is only logged and the application keeps starting. Any namespace/config pairs that were registered are then missing from the environment, and placeholders quietly fall back to defaults or break later. If the app has registered configs it depends on, startup should stop with a clear error. Apps with nothing registered should keep today's lenient behaviour.

Today postProcessBeanFactory in ConfigPropertySourcesProcessor builds a composite of property sources from NAMESPACE_CONFIGS through Apollo.getAllConfs and pushes it to the front of the environment. Any exception is caught, logged with logger.error, and swallowed. When that happens the composite is never added, and placeholders that needed those configs resolve against nothing. Failing every time would be simpler, but it would break apps that use the processor without registering any pairs. For them, the logged error plus default lookups is the reasonable result. So the deciding factor is whether NAMESPACE_CONFIGS is non-empty. If it is, I throw a BeanInitializationException that wraps the cause, which Spring treats as a fatal start failure. If it is empty, the error is still only logged. While here I also fix the info log in the loop: its format has a "key" placeholder with no argument, so the result ends up in the wrong slot.

The test should close Apollo, register a demo/db pair, point a processor at a store path that does not exist, and call postProcessBeanFactory. It should expect a BeansException and fail if the call returns normally. Afterwards it has to re-init Apollo so later tests still work. That relies on Apollo.init returning early when Apollo is already initialized, and on getConfigListener and isNamespaceLoaded tolerating the uninitialized state.